The private duplicate-check helper in ChatDbManager is called hasApplyRecord, but it looks up rows in the chatRecord table for chat messages. The name suggests it checks "apply" (friend request) records, which misleads readers of saveChatMsg. Give it a name that matches what it checks.

The helper runs a select on chatRecord filtered by whosRecord (the stored userJid), recordType and historyId, and returns an int. saveChatMsg inserts only when that result is 0. Nothing in the query involves apply records, so the name probably survives from copied code that handled something else. Anyone reading saveChatMsg could wrongly think the duplicate check looks at a different table. I'll rename it to hasChatRecord, which describes the table and the purpose. I won't touch its logic or the duplicate semantics; the comment in saveChatMsg (match on recordType and historyId, mainId ignored, existing rows never overwritten) leaves out that the query also matches whosRecord.

The method is private, so the only callers are in this class. The one call in saveChatMsg is the one I know about, but I'll search the class for any other use before renaming. Behaviour doesn't change, so an existing test of saveChatMsg should pass as is: saving the same recordType and historyId twice leaves one row.